The community home page presenter is now a class with a clearer name, HomeModulePresenter, and it replaces the old CommunityHomePresenter2. The per-section subscribers, vote among them, still refer to the old class. They need to point at the new presenter so the home page keeps loading each section's data and showing errors as it does now.

VoteDataSubscriber keeps a reference to the presenter and reaches its state through static accessors. On success it calls getView(presenter).setVoteData with the list and getVotePage(presenter). On error it passes null with the same page, so the view must accept a null list. These calls are all made against CommunityHomePresenter2 today. HomeModulePresenter declares getVotePage with the same shape, so I only need to retype the field and the constructor parameter and send the static calls to the new class. Nothing changes in behaviour.

I keep the static-accessor style rather than calling instance methods. The new presenter says outright that these accessors exist for the subscribers, and the event, goods, service and welfare subscribers use the same pattern, so one style stays across all of them. Its getView accessor falls outside what I've read, and I still need to confirm it exists. Whatever constructs VoteDataSubscriber has to hand it the new presenter type, probably inside HomeModulePresenter itself. A test should pin down that setVoteData receives the current votePage on success and null with that page on error.